The per-slot state fields on ChordViewModel have misleading names. The list that stores each pad's inversion is called chordSlots. The list that stores each pad's quality override is called slotNotes. The flag that gates a joystick push in an open menu is called tutorialShown. Readers of the callback and drag-handler code have to work out what each one really holds. The names should say what the fields contain, with no change in behaviour.

In the callback dispatcher, the tap that cycles a slot's inversion reads and writes chordViewModel.chordSlots. It advances the stored value by one, wraps it with wrapIndex against the chord's interval count, and then calls rebuildChordSlots. The requalify branch takes its stored override from chordViewModel.slotNotes and compares it with the new quality. In rebuildChordSlots, slotNotes[i] is used as the quality override and chordSlots[i] as the inversion. So the names mislead: slotNotes holds no notes, and chordSlots holds inversion indices, not chords. The drag handler uses tutorialShown as a once-per-push latch. It is set when the push distance passes 0.6 and cleared below 0.2, and it has nothing to do with a tutorial.

I'll rename the fields to inversions, qualityOverrides and menuPushFired. I'm not wrapping them in accessors, because they are @JvmField and the Java-side callers touch them directly. Every site has to change together: voicingFor, rebuildChordSlots, the dispatcher, the drag handler's latch and scale-change fills, and the JobsTest that seeds the first inversion. While in the drag handler, I'll fill with a literal 0 instead of the local zero. Behaviour must not change. The existing test that changes scale and checks that the pads rebuild with their shapes cleared should still pass under the new names. It would also be good to check that a tap still advances and wraps the inversion.